In the media play bar, the highlight on the main sequence/loop icon does not follow the loop type the way the loop options in the popup do. It checks the wrong playback parameter, so the icon shows applied or not applied wrongly. It should reflect the same loop-type setting as the popup icons.

When the sequence popup is set up, MedolyUtils.setViewParamColor tints the popup's sequenceLoopNoneImageView, sequenceLoopAllImageView and sequenceLoopABImageView. Each uses playerController.isAppliedParam(PlaybackParamCheck.LOOP_TYPE). The bar's own binding.sequenceLoopImageView is tinted in the same block but asks about PlaybackParamCheck.LOOP_COUNT. That icon stands for the loop mode the popup sets, so its color depends on an unrelated parameter. This looks like a copy slip. I'll switch that single argument to LOOP_TYPE so the bar icon and the popup icons agree.

I'm not touching LOOP_COUNT itself. Other views probably still use it correctly, so I'll leave those calls alone. A check on other places that tint sequenceLoopImageView still needs a look, in case the same mistake is repeated there. A test should set up a player whose loop type counts as applied while the loop count does not, and the reverse. It should then assert that the bar icon's tint follows only the loop type.